The level object's field for the rendering and UI component is still called `ui`. The name is vague, and other code also treats "ui" as the on-screen view. It should be renamed to clearly mean the game's view, with every use updated, so the drawing code reads clearly and is consistent.

Gate draws its tiles by asking `level.ui.getImage` for image 78 or 77, depending on `isAnimating()`, and for image 79 in the second draw routine. The object behind `ui` also loads images, holds `directGraphics` and the paused flag, sets text, and draws rotated images and sprites. So it is really the game view, and `ui` says little about that. I am renaming the field on the level to `gameView`. I am not wrapping it behind a getter, because every caller already reaches the field directly.

In Gate only the field name changes. The image indices, the pixel math (`(column - 1) << 5` plus 3, and `column * 32`) and the anchors stay as they are. The same rename has to be made in Mover, Figure, Player and Monster. Player also moves its `getLines(85)` call from `levelList` to `textUtil`. The other references to the level's `ui` field still need a look. A compile of the whole project should catch any that remain. A render check should confirm that gates still draw image 77 when idle and image 78 while animating.